The screens pass snackbar state around as a custom SnackbarController, while Material3's Scaffold and SnackbarHost expect the standard SnackbarHostState. Screens and their event handlers should use the standard Material3 snackbar state, so hosts and collectors share one object the framework understands directly.

Right now NavHostContent's public constructor takes a SnackbarController. When kind is 0, invoke casts dependency back to SnackbarController before rendering the confirmation screen with uiState, onEvent and the padding. The same type runs through rememberSnackbarController, the fragments that remember one, the event collectors, and several merged content lambdas. So the custom controller sits between our code and Material3, which works with SnackbarHostState natively.

I'm replacing the type rather than wrapping it. Here that means importing androidx.compose.material3.SnackbarHostState, changing the constructor parameter, and changing the cast in branch 0. The cast is the risky part. If one caller still passes a SnackbarController, it fails at runtime with a ClassCastException, not at compile time. So every place that builds NavHostContent, and the other Function2 wrappers that cast arg0 or target, has to switch together, and I want to search for any SnackbarController left over. rememberSnackbarController keeps its name but returns SnackbarHostState, so its callers still need a look. A test should render the confirmation screen through NavHostContent with a remembered SnackbarHostState and check that a snackbar shows.